All over the TP client and its components, message boxes are raised with a bare `(short)10` as the button-style argument to `AqCajaMensaje.mostrar`. Nobody reading the code can tell that the 10 means "show only an OK/Accept button". If the framework's value for that style ever changes, every one of these calls silently breaks or shows the wrong buttons. These calls should use the framework's named constant for the accept-only style. That makes the intent clear and keeps the dialogs in step with the framework. What the user sees must not change.

Right now every message-box error path in TPVentanaDefinicionModalidad calls `cajMen.mostrar(objMen, (short)10)` or `cajMen.mostrar(obj, (short)10)`. That covers the "record deleted by another user" message, the non-zero `getCderror()` branches after the service calls, and the `catch(AqObjMensaje obj)` handlers. The same literal is repeated in many other classes in gnp.tp.cliente and gnp.tp.componentes, such as TPRangoFechasCamp, TPDialogoListaEstructuras, TPDialogListaMCT, TPPanelBusquedaAgrupacion and TPTreeDisenoTarifa. One existing comment even says "The 10 given to mostrar is passed on as it stands". That shows how opaque the number is.

The framework package gnp.ae.aplicacion provides `AqCtes`. Its `ACEPTAR` constant names the accept-button style, so I replace each `(short)10` with `AqCtes.ACEPTAR` and add the import `gnp.ae.aplicacion.AqCtes` to every file involved. I considered a local constant in each class or in a TP helper. That would still duplicate the framework's knowledge of what 10 means and could drift from it. Pointing at the framework's own constant is better.

Behavior should stay identical, provided `AqCtes.ACEPTAR` really equals 10 and its type fits the `mostrar` parameter without a cast. I still need to look at `AqCtes` and the `mostrar` overloads to confirm both. If ACEPTAR is an int, it would not compile when passed to a short parameter, even as a compile-time constant, because method calls allow no implicit narrowing. If an int overload of `mostrar` exists, the call could resolve differently. The return values and control flow around each call stay the same: the `return false`, `return -1`, `break` and `return 0` lines that follow the calls are untouched.

The change has to reach every file that uses the literal, including ones I'm not editing in this pass. A project-wide search for `mostrar(` with `(short)` should find any that are left. A test or manual check should open each affected error path and confirm the same single-button dialog appears as before. At minimum, an assertion should check that `AqCtes.ACEPTAR` equals 10, so a future change to the constant is noticed.